The login view models import the rxrelay2 relay classes under the aliases `c_2` and `e`. Their output types and factory calls therefore read as `c_2<String>` or `e.create()`, which hides whether a relay replays its latest value or only emits live events. I want these files to use the real `BehaviorRelay` and `PublishRelay` names, so the relay semantics are clear when reading or changing them. Behaviour should not change.

`LoginByIdViewModel` currently imports `BehaviorRelay` as `c_2` and `PublishRelay` as `e`. It uses those aliases in the `loginByIdBtnOutput` construction and in the `Output` data class fields: `showErrorHandler`, `triggerEvent`, `triggerEventName`, and the defaulted `errorCode`. The aliases carry no meaning and cost the reader the one fact that matters, which is replaying versus non-replaying. The fix is to drop the `as` clauses and spell out the class names wherever the aliases appear. Because an import alias is only a name, the types and runtime behaviour stay exactly the same. Callers that reference `Output` fields are unaffected since the field names don't change.

The same aliases show up in many sibling view models, such as ForgotPassword, BiometricLogin, ForgetId, RegisterAccount, LoginOtpCoordinator and RecSubmit. Those files each declare their own imports, so I need to update every file in the same sweep. One pitfall is a file that uses `e` or `c_2` as a local variable or lambda parameter name. I have to replace only the type and factory usages, probably by letting the compiler flag what still references the removed alias. No new test is needed beyond a clean compile and the existing view model tests still passing.